The menu arrays have names that don't say what they are. GameCanvas.menuItemsA is the main menu, menuItemsB is the pause menu, and GameEngine.mainMenuItems is actually the list of play modes, not the main menu. GameEngine.gameMenuItems is the mode list used for scores. This misleads anyone reading the menu code or the tests. The arrays should carry names that match their roles, and the code and tests should read correctly with no change in behaviour.

Right now the menu handler checks `menuItems.equals(menuItemsB) || menuItems.equals(menuItemsA)` to decide whether it is on the main or pause menu. When TextTable entry 45 is chosen it calls `showMenu(mainMenuItems)`, which opens the mode list rather than the main menu. The naming itself is the problem. I'm giving the two GameCanvas arrays the names mainMenuItems and pauseMenuItems, and the two GameEngine mode arrays the names playModeItems and scoreModeItems. I'm renaming instead of merging the two identical-looking mode arrays because the tests tell them apart by reference (`currentMenu == GameEngine.scoreModeItems`). That means they have to stay as separate instances.

The GameEngine mainMenuItems has to be renamed in the same step that GameCanvas gains its own mainMenuItems. If it isn't, GameEngine's static field shadows the inherited one and `showMenu(mainMenuItems)` silently resolves to the wrong array. Every reference has to move in that same step: currentMenu's initial value, the end-of-game fallback, the menu handler, and probably other callers in GameCanvas that I still need to check. The tests in ModesTest, MenusTest, OnlineScoresTest, EndOfGameTest, StartAndExitTest and the toMainMenu helper in GameTestBase need the new names. They should keep checking exactly the same menus by identity or contents, because behaviour must not change.